The shared-preferences helper in the S_p package has a cryptic name, S_p_c, so its purpose is unclear at every call site. It should have a descriptive name, and every class that reads the stored token and user id should use it, so the code is easier to read and maintain.

Async_chcek_match_status, like many other AsyncTask classes, builds a new S_p_c from its context inside doInBackground, calls Get_token and Get_user_id, and then reads the match id from strings[0]. The helper is the same in every one of these classes. Only its abbreviated name is the issue. I am giving it the full name Shared_preference_class in the same package and keeping the Get_token and Get_user_id methods as they are, so call sites only need their import and constructor updated. I considered a deprecated alias or a shared static accessor, but either one would leave two names for the same thing or change behaviour, which is outside the scope of a pure rename.

Every file that imports S_p_c has to move together, or the build breaks. That includes Async_fetch_user_name, Async_Delete_team, Async_get_commentary_count and the payment and bank detail tasks. A final search for S_p_c should turn up nothing. Behaviour does not change: the same URL, the same parameters, and the strings[0] access still fails when execute is called with no arguments. The test is simply that the project compiles and that the token and user id are still read correctly.